The speech bubble view binding depends on a local `viewbinding` package, using its `ViewBinding` interface and its `ViewFinder` child-lookup helper. Other bindings are moving to the AndroidX view binding library. This one should do the same, so there is a single binding contract and the duplicate local helper can eventually go away.

Right now `SpeechBubbleViewBinding` implements `viewbinding.ViewBinding` and finds its `body` CardView and `text` TextView through `ViewFinder.findChildViewById`. Inside the labeled `missingId` block, each lookup sets `id` first, so when a view is absent the error names the view that was missing. The sibling bindings I'm migrating use either `ViewFinder` or a local `ViewBindings`. AndroidX provides both the interface and `ViewBindings.findChildViewById`, so the local package adds nothing.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and call the AndroidX lookup by its fully qualified name. A fully qualified call keeps any local `ViewBindings` from shadowing it. The `id` bookkeeping, the casts and the break-on-null flow stay the same. The module probably needs the androidx viewbinding dependency declared, and that still needs checking. A test should inflate the layout and confirm that `bind` still reports the first missing id.